The body animation loader does not build against the game library the project uses: its resource listing and file reading calls do not match the names the rest of the code uses. It should compile again and load the animation JSON files exactly as it meant to.

In the body animation loader, the prepare step walks the resource manager's listing of FOLDER, keeps only paths ending in ".json", and trims the folder prefix and extension to build each id. It opens each file as a reader and parses it with GSON. Any file that cannot be opened or parsed is logged and skipped, so the rest of the folder still loads. Apart from the getPath call in the listing filter, two calls use a different naming from everything around them: listResources on the manager and openAsReader on the Resource. The same method already calls m_135815_ and m_135827_ on ResourceLocation. The two readable names probably do not resolve against the library we compile with, which is why the build breaks.

The fix is to call the listing and reader methods by the names the library exposes, m_214159_ and m_215508_. I will not rework the loading itself. The filter, the prefix and extension trimming, and the per-file try-with-resources and catch all stay as they are. The shader blend audit has the same mismatch around openAsReader and GsonHelper, so it gets the same treatment. Other callers probably need a search too.

A test should load a folder holding a valid file, a non-JSON file and malformed JSON. It should check that the ids are trimmed correctly, that the non-JSON file is not listed, and that the malformed one is dropped without stopping the others.